In LaneGuidanceHandler, the early-exit check in updateViewVisibility uses a flag called anyVisible, compared with `== false`. The name misleads readers: the flag really records whether any view must change visibility. Rename it and simplify the check so the intent is obvious, with no change in behaviour.

updateViewVisibility loops over hideViews, looking for any view not already GONE. It then loops over showViews, looking for any view not already VISIBLE. If either case holds, it sets a flag and breaks. When the flag stays false, it returns early, so no transition starts, which matches the doc comment about already being in the target state. The flag is called anyVisible, but it has nothing to do with visibility as such. It means "some view needs a change", and a reader could take the early return to mean "nothing is visible". That is a naming bug waiting to cause a wrong edit later.

I'm renaming the flag to anyChange and replacing `anyVisible == false` with `!anyChange`. I'm leaving the logic and its two loops with their breaks exactly as they are, so behaviour stays the same. This is a pure refactor, so no new test is needed. An existing test could still confirm that no transition begins when every view is already in its target state.